Every puzzle scene has a back button in the top-right corner, but the flag that lights its frame is named differently in each one: dialReady, autoFlag, highlighted, hintTouched, exitTriggered. In the safe scene it is even described as an "action dial". The field should have one name everywhere and describe what it tracks, so the renderers and touch handlers read consistently.

In this renderer the frame drawn at 15.5, 10.5 to 19.5, 10.0 from the tips texture is passed state.dialReady as its highlight argument. The class comment and the inline comment call it an action dial. In SafeScene the same boolean is set on a type 0 touch inside the 15.5, 9.5, 4 by 1.5 area. A type 1 release inside that area, while the flag is set, plays a sound and fades out of the scene, and every release clears the flag. Functionally this is a back button. The dial wording is misleading, mostly because the keypad rects are also called dialKeys.

I am renaming the field in ScriptRunner to backPressed and updating this renderer to read it. The comments here become "back button". This is a pure rename: the coordinates, the texture and the arm-on-press, fire-on-release logic all stay the same. It has to land together with the matching renames in the other runners, scenes and renderers, or a renderer will point at a field that no longer exists. A build that compiles is the main check. A useful test would confirm that the frame highlights on a press in the back area and clears on release.